Several things go wrong when the app handles links in its web view. After a note is removed, the note button keeps showing the "remove note" icon. Mail and map links crash the app on devices with no app that can handle them. Encoded commas inside item identifiers split the identifiers apart. Hour detection in locations accepts any separator character. Item pages open against the wrong portal address. Opening an item also reloads that item's link in the current page. Each of these should behave correctly so that links, notes and item pages work reliably.

In `onResume`, the code works out whether a note exists for the current page. If one does, it sets the `remove_note` drawable. If not, it does nothing. The existing comment says as much: the icon only ever moves to remove and never back. So when a user deletes a note in NoteActivity and returns, the button still offers removal. The fix is an else branch that sets `add_note`, and I'll update the comment so it describes the icon as reflecting whether a note exists.

The mail and map handlers in `shouldOverrideUrlLoading` call `startActivity` directly. The map intent is pinned by `setClassName` to a specific Google Maps activity, so on any device without that app it throws `ActivityNotFoundException` and the app dies. The ACTION_SEND intent with type "plain/text" can fail the same way. I'll wrap both calls and catch that exception. Logging the stack trace matches how the file already treats `UnsupportedEncodingException`. Showing the user a message would be nicer, but that is a separate decision. The file probably needs an import for `ActivityNotFoundException`, so I still need to check its imports.

For js-call URLs, the whole URL is run through `URLDecoder.decode` before it is split on commas. The comment admits the consequence: %2C turns into a field separator, so any identifier that legitimately contains an encoded comma breaks into extra fields and shifts every index after it. I want to split the raw string first and then decode each field, so %2C stays a comma inside its own field while + still becomes a space. Keeping the whole-URL decode as well costs little and keeps `url` in the same decoded form for anything later in the branch that may read it. The length constraints stay as they are: at least two fields, three for PIE, five for CAL. A malformed URL still throws on indexing, and I'm not addressing that here.

The hour pattern `(\d\d.\d\d)` uses an unescaped dot, so it matches "12:30", "12h30" or even five digits in a row. That can pull a wrong "hour" out of a location string. Escaping the dot limits matches to a literal period. Before I commit to this, I need to confirm that the locations the portal sends really use a dot. If some use a colon, the narrower pattern would stop finding them.

The base path used to build `newUrl` points at the wrong host, so every item page resolves against the wrong portal. I'll correct it to the real portal address under the same `/Public/public_mobile2/votel/` path.

The js-call branch falls through after starting WebActivity with the new URL. It then reaches `mWebView.loadUrl(url)` and loads the decoded js-call string in the current view, plus the loading indicator. Returning true right after `startActivity` stops that. The trailing comment should then say that only other URLs reach the load. One thing to watch: the `res` handling of the other branches must still reach the method's final return.

Tests should pin down the following. The note icon returns to `add_note` after a note is deleted. Mail and map links with no handler leave the app running. A field containing %2C keeps its comma and the later fields keep their indexes. "12.30" is matched as an hour and "12:30" is not. A js-call opens exactly one new activity and does not change the current web view's page.